In NewClassBuyFragment, the FirstAdapter names things misleadingly. The constructor's Context parameter is called "application" when it is the context that gets passed in, and the row index in convert is called "option". The code should read clearly, with the same behaviour and no functional change.

FirstAdapter passes its Context straight to CommAdapter's constructor, but the parameter is named "application", which suggests an Application instance. In convert, the third argument is the row index, yet it is called "option". Both names mislead anyone reading the code. This matters most for the icon lookup: img is indexed by that value, and the comment warns that img has six entries, so a seventh row would throw. Calling the value "position" makes that dependency on row count obvious. Several other adapters in the project are getting the same cleanup, replacing names like "option", "s" and "channelListBean" with ones that describe the value.

This is a pure rename of local parameters. Nothing outside the class refers to them, and the overridden signature keeps the same types, so no callers change. I am deliberately not fixing the out-of-bounds risk here, because that would be a behaviour change. There is nothing new for tests to pin down. The rows should still show the same title and icon as before.